The homework knowledge fragment gets its context through the unclear helpers p() and y() rather than the standard Fragment accessors. This makes the code hard to read and out of step with the other fragments. It should use the normal activity and context lookups, and its behaviour should not change.

Right now the fragment builds its ScoreAdapter with p() and inflates its root layout, homework_knowledge_fragment, with View.inflate(y(), ...). The names p() and y() are unclear. Judging from how they are used, p() probably returns the hosting activity and y() the context. Sibling fragments are being moved to getActivity() and getContext() in the same spots, so I'm doing the same here: getActivity() for the adapter and getContext() for the inflate call. The view is still inflated with a null parent, and the order stays the same: findViews runs first, then the adapter is set on listView.

I won't switch to the inflater parameter that onCreateView receives. That would change how the root's layout attributes resolve, and this task is only about naming. I also won't pass getContext() to the adapter. The adapter has been getting the activity, and I want that to stay the same.

Whether anything else in the project still calls p() or y() needs a look. A test should check that the view inflates and that the list shows knowledge items once the fragment is attached.